After a Facebook login succeeds, the app fetches "me" to get the user's name and id. If that request fails with an IOException, nothing happens: no login and no cancel reaches the listener. The screen is left waiting. A network failure at that point should be reported as a cancellation so the caller can recover.

Today `FacebookAuthListener.onAuthSucceed` asks for "me". On success it stores the name and id and then calls OnLogin. JSON and Facebook errors are logged with `Log.w`, and OnLogin is not called for them. The `catch (IOException e)` block is empty, so a connection problem is swallowed, and `_fbLibListener` never learns that the login flow has ended. Any UI waiting on OnLogin probably hangs, with no feedback.

I'll have the IOException branch call `_fbLibListener.OnCancel()`, guarded by a null check the same way the other listener calls should be. I'm reusing OnCancel rather than adding a new error callback. That keeps the listener interface the same, so callers probably already handle it by resetting the login screen. The JSON and Facebook error paths I'm leaving as they are. The class comment needs updating to say that an IOException is reported as OnCancel. A test should make the "me" request throw an IOException and check that OnCancel fires once and OnLogin never does. It should also check that a null listener does not crash.